The coroutine that creates the "Status Saver" folder is written against types and helpers with unclear short names (td.i_2, yd.p_2, rd.d_2, he.w_2, od.h_2, fa.d0_2.W, aa.c_2.n) instead of the standard Kotlin and kotlinx coroutine runtime. This makes it hard to read and maintain, and it keeps this file out of step with the rest of the status code, which is moving to the same standard types. The class should use the plain Kotlin coroutine and function types while creating exactly the same folder, in the same places, with the same logging.

Right now CreateStatusFolderCoroutine extends td.i_2 and implements yd.p_2. Its factory method a builds a fresh instance around the same activity. g casts its arguments to he.w_2 and rd.d_2 and runs m with od.h_2.a. m calls fa.d0_2.W on the incoming result, then creates the folder. On SDK 30 and above it goes under the first app media directory. Below that it goes at the external storage root plus "/Status Saver/", built through aa.c_2.n. Finally m returns od.h_2.a. It also fetches sd.a_2.COROUTINE_SUSPENDED into a local and never uses it. The logic is simple, but every supporting name is unclear. The neighbouring classes, NotifyMediaScanned and StatusFileManager, are being moved to the standard types, so this one should match them.

I'm mapping each piece onto its standard counterpart. The class becomes a SuspendLambda implementing Function2, and the constructor takes a Continuation. a becomes create, g becomes invoke and casts to CoroutineScope and Continuation, and m becomes invokeSuspend. The fa.d0_2.W call at the top becomes ResultKt.throwOnFailure, which is probably what it was doing. The od.h_2.a unit value becomes Unit.INSTANCE. I'm dropping the dead COROUTINE_SUSPENDED local, because nothing here suspends. For the pre-30 path I'll use ordinary string concatenation of the absolute path and "/Status Saver/", since aa.c_2.n probably just joins two strings. I'd rather write that out directly than keep a helper with an unclear name.

The SDK 30 boundary, the exists check before mkdir and the log messages must stay exactly as they are. Whatever constructs or launches this coroutine still needs a look, so that it passes a Continuation and goes through the standard launch path like StatusFileManager. A test should cover both SDK branches. Below 30 the folder should appear at the storage root under "Status Saver". In both branches invoke should return Unit.INSTANCE. create should return a new instance that holds the same activity.